In the comment list, a recycled row whose comment is not deletable still shows its own time, but tapping that time can fire the delete handler left over from a previous "删除" row. A non-deletable comment's time should do nothing when tapped, so nobody deletes a comment by accident.

In onBindViewHolder, PensionPingLunAdapter checks p.getIs_deletable(). For "1" it sets tv_time to "删除" and attaches a click listener that deletes the comment. For "0" it only sets the comment time as the text. Because RecyclerView reuses view holders, a row that was once bound as deletable keeps that listener. A later "0" item then shows a plain time that still deletes something when tapped. The fix is to clear the listener and set the view non-clickable in the "0" branch. I would rather reset just that branch than rework the whole conditional. Values other than "0" or "1", and a null value, still behave as before, and the comment should say so.

The same stale-listener problem exists in the sibling adapters (PensionQuanBuAdapterList, ProductWebAllAdapter, ProductWebPingLunXiangQingListAdapter), so they get the same reset. Their reply views and nested lists also need to be made visible again when rebound. A test should rebind a row that was "删除" with a "0" item, check that tv_time shows the comment time, tap it, and assert the screen stays put with nothing deleted.